Deleting one of your own posts from the circle "all" list can remove the wrong row. This happens when the list has shifted between the tap and the server's reply, for example after a refresh or another removal. The deleted post should be the one that disappears. Any other row should stay.

Right now authContentsDelete reads the id at the tapped position before sending the request. When the response succeeds, it posts DeleteEvent(id) and then calls mAdapter?.removeAt(position) with that same captured position. The request is asynchronous, and the adapter's data can change while it is in flight: a refresh, a load-more, or another delete handled through the event. If that happens, the stale position points at a different row or is out of range. The id is the stable key, so after success I look the row up again with indexOfFirst on id.toString() and remove it only if the index is zero or greater.

If the row has already gone, for example because a refresh dropped it, nothing is removed and nothing crashes. The empty-list check still runs afterwards, so showNoData still appears when the list ends up empty. The hot fragment has the same pattern and needs the same fix. A test should delete an item, shift the list before the response arrives, and check that only the deleted id disappears.